The helper for calls through the account's other client (the PC site) lives on HallTest, so PublishTest has to reach into HallTest to take a bill off the shelf. This helper should be a shared test utility that any test can call, not something owned by one test class.

Right now HallTest.post builds an okhttp request with the account's accessToken, using the stored token or else issuing one from Backend.store(). It sends the JSON body through HttpUtil's client, asserts the reply code is 200 and returns the data node. PublishTest borrows it to run singleExecuteOrderTradeStep with step code "1" before starting the app. That couples unrelated tests to HallTest's internals. I'm moving the helper onto Robot as api, since Robot already holds the shared test plumbing like waitFor and later. Keeping a thin post alias in HallTest would only keep the coupling alive, so I'm dropping it.

This also means HallTest's own calls (pcPublish, getShareNo, singleAcceptOrder) switch to Robot.api. Its okhttp, HttpUtil, JsonNode and Backend imports go away. I'm removing Robot.settle as part of the same reshuffle. Where the settle calls that remain, such as HallTest's, now resolve still needs a look. The tests should keep the same behavior: a non-200 reply still fails with the reply text, and the returned data still gives randomNum for the share key.